Confirming the check status of a merge control is only meaningful for merge (parent) orgs, and nothing pins that rule down. A confirmation on a leaf org must leave every status untouched, and a confirmation on a parent must mark only that parent.

MergeStatusHelperTest already drives the helper through `call` against seeded data and reads the states back. `updateCheckStatusConfirm` has no test yet. I add one that confirms leaf 60102 on a fresh STATUS seed. It asserts that no row of model 60001 in t_bcm_mergecontrol carries fcheckstatus 'C'. Then, in the same store with a null seed, it confirms 60101 and expects exactly P60 in that set. The second assertion checks both halves at once: the parent gets 'C', and no leaf or sibling is swept in alongside it.

I query fcheckstatus directly rather than going through `states(run)`. It is unclear to me which of the three letters that helper prints is the check status, and a direct column query says exactly what is meant. The ids 60101 and 60102 depend on the STATUS seed, so I should re-read it to confirm which org each id belongs to. If the helper currently confirms leaves too, the rule in the helper has to change along with the test.